Typing into a form text field whose validation metadata names no colours breaks. After each keystroke the field tries to recolour its text from a colour that is not configured. Typing should work normally, with the text keeping its current colour when no colour is set.

In CustomGenericTextInputView's text-change handling, the input's text colour is set on every change from viewColor. The code strips "0x" and "#" and puts back one leading "#". When viewColor is null, the safe-call chain yields null, and the string template turns it into "#null". Color.parseColor throws on that, so the keystroke never reaches the lines after it: containerModel.inputText is not updated and the USER value_changed callback does not fire. I can't feed a fallback colour into that string, because that would overwrite whatever colour the field already has. So I wrap the whole setTextColor call in viewColor?.let, and the field is left alone when no colour is configured. The normalisation of "0x"/"#" prefixes stays the same for real values.

A test should remove ValidationFailed and ValidationConfirmed from a field's MetaData and type into that field. The typed value should then appear in the field. The test should also restore the metadata afterwards so other tests see the original template.